The show listener on the authentication bottom sheet in RootActivity keeps a single-use local variable just to cast the dialog before looking up its sheet view. It should read more compactly while still opening the sheet fully expanded rather than at the default peek height.

Today the listener passed to setOnShowListener casts the incoming dialog to BottomSheetDialog, stores it in a local named d, and uses d only once to call findViewById for com.google.android.material.R.id.design_bottom_sheet. The resulting FrameLayout goes to BottomSheetBehavior.from, and the state is set to STATE_EXPANDED. The local adds a line and a name without adding meaning, so I am inlining the cast into the findViewById call and keeping the bottomSheet local, because it reads clearly and names what the behavior is attached to.

Behavior stays identical. The cast still happens at the same point, and a null from findViewById would still reach BottomSheetBehavior.from exactly as before. I am not adding a null check here, since that would be a separate change. Nothing else in the file depends on d. No new test is needed. If a UI test for the authentication dialog exists, it should still find the sheet at STATE_EXPANDED when it is shown.